On the template 12 CV screen, users who have bought the app can tap download and the PDF is written straight away, without the storage permission being requested first. That can fail on devices where the permission has not been granted yet. The return to the CV view from the template picker also needs to keep working now that the view model's navigation is being reworked.

In the click listener, a purchased user whose `actionTo` is not "share" goes straight to `fragment.downloadPdf()`. Other users go through `handleAction("downloadTemp")` instead. The direct call skips any permission handling. If write access has not been granted, the export probably fails or does nothing visible. I will route that branch through `fragment.checkPermission()`, which should request access when needed and then carry on to the download. That way permission handling lives in one place rather than being repeated in the listener. I still need to check that `checkPermission` really ends in `downloadPdf` once access is granted, and what the user sees when it is denied. The share branch stays as it is, and `canClick` is still set to false right after either call.

The two "change template" paths call `fragment.viewModel.navigator.navigate("viewCV")` before `popBackStack()`. The view model's navigator is being replaced elsewhere: the onboarding listeners now set `configState` directly. So these two calls should go through the view model's own `navigateTo("viewCV")`, and the pop stays afterwards. I still need to confirm that observers of that event react as they did before.

A test should cover three things. First, a purchased download with permission missing requests it and writes no file. Second, once permission is granted, the PDF is written. Third, leaving the template picker emits "viewCV" once and pops back.